When a recreate task restores its referenced subjects, any failure to fetch the latest subject detail is treated as if the subject were deleted. The reference is dropped, its @mention is removed from the prompt, and the deleted tip shows. A network failure should instead keep the subject as stored in the task. Restored values should also be applied to the view model state safely from the main thread.

In RefImageVM, while rebuilding the subject list for a task, each input's latest detail is fetched. A successful fetch yields SubjectImageBean(detail.element) and may rewrite the prompt's [@name] to the new name. Every exception falls into one catch that sets subjectDeleted and strips the [@name] token from the prompt. That catch cannot tell a real deletion from a dropped connection, so a flaky network silently loses the user's subjects. I'll add a narrower IOException catch ahead of the generic one. It returns SubjectImageBean(wrapper.element), the historical version, and leaves the prompt and subjectDeleted untouched. Other exceptions keep the deletion path. Ordering matters, because IOException must be caught before Exception.

Separately, the block that stores newDefaultValues into valuesMap and, for the current model, posts LiveData and emits to promptFlow runs on whatever dispatcher the caller uses. valuesMap is probably also touched by switchModel on the main thread, so I'll wrap that block in withContext(Dispatchers.Main). The reset toast after it stays where it is. RefVideoVM and ImgVideoVM get the same treatment. Tests should pin down two things: an IOException keeps the subject and the original prompt, and any other exception still strips the mention and flags deletion.